The teacher pages (comments, homework and others) each draw their class tabs through differently shaped versions of the class item, with mismatched parameter names and colour meanings. I want one shared class tab item that every page calls the same way, so tabs look and behave consistently.

This comment page builds each class tab in `ItemsIndexedContent.invoke` by casting `items[index]` to `TeacherCommentData` and passing `className`, `onSelected`, `selectedColor` and `selectedTextColor` to `ClassItem`. The homework and comment-list pages pass a different set of names for the same idea (`text`/`textColor`, `title`/`isCurrentClass`/`teacherBlue`/`onButton`). So there are probably several near-identical class item composables, or overloads that drift apart. I am settling on a single signature: `name`, `isSelected`, `onClick`, `selectColor` and `unSelectColor`. Every caller, including a new attendance-page tab, moves to it.

Here the colours keep their values: `teacherBlue` for selected and `onButton` for the other state. `onButton` moves from "selected text colour" to "unselected colour", so I still need to check that the shared item draws it the way this page expects. The click still calls `scrollToClass` with the same arguments, and `isSelected` still compares `index` with `viewModel.currentClassIndex`. The leftover duplicate item definitions need removing. A test should check the selected versus unselected colours and that tapping a tab scrolls both the list and the pager to that index.